The introduction screen's audio handling misbehaves. A tap that comes before the fragment has checked for the MP3 on disk can try to play a file that does not exist. Each new play leaves the previous progress timer running. The timer can read the player while it is being torn down. A failed or interrupted download can leave a partial MP3 that later opens count as complete. The HTTP response is also never released. Playback should only start on a fully written file, only one progress timer should run, and failures should leave nothing behind.

Right now `isNull` and `isDownload` are plain booleans. Background threads write them and the tap handler reads them. `isDownload` starts false and only becomes true once the file check finds the MP3 missing. Until that check runs, the fragment acts as if the audio is ready. I want `isDownload` to start true, meaning "not yet known to be on disk". The check then assigns it from `!file.exists()` directly. I'm making both flags volatile so the UI thread sees the downloader's writes. There is only one writer per step, so volatile is enough and no locking is needed.

`updatePlayerProgress` replaces `oTimer` with a new Timer without cancelling the old one, so every replay adds another task. Cancelling first fixes that. I still need to check that `oTimer` is already non-null on the first call, or the cancel will throw. The timer task checks `oMediaPlayer` and `isPlaying`, then calls `getCurrentPosition`. `onDestroy` can release the player between those two steps. Ordering the field writes does not close that gap. So I'm making `onDestroy` synchronized on the fragment, and the task body synchronizes on `Introduce.this`, so the check and the read happen as one step. The service's floating player has the same timer, so it should get the same treatment.

In `downloadMP3`, I'm adding a null check before `response.isSuccessful()`, because the call may hand back nothing. The `RandomAccessFile` is closed only when `write` succeeds, so I'm moving it into try-with-resources. When an IOException happens, `isNull` is set, but any partly written file stays on disk. On the next open, `file.exists()` would treat it as finished. So the catch block should also delete the file at `oPaths`. A finally block closes the response so the connection is returned. On a non-successful response nothing is written and `isDownload` stays true, and I'm keeping that behaviour.

A test should check three things. First, a second play cancels the first timer, which shows up as scheduling on the old Timer throwing IllegalStateException. Second, a body cut off mid-transfer leaves no MP3 behind. Third, a tap before the existence check does not start playback.